When timer 1 is simulated, it counts from timer 0's TL0/TH0 values instead of its own TL1/TH1. Its timing, overflow points and mode-2 reload are therefore wrong whenever the two timers hold different values. Timer 1 should run from its own registers.

In ZoekMode I read TL0, TH0, TL1 and TH1 from the SFR model. The mode branches after that, starting with the 13-bit case where M0 and M1 are both 0, work only on TL0 and TH0, whatever timer is set to. So timer 1 behaves as a copy of timer 0. The overflow path shows the same thing: mode2 is set to 65280 plus TH0. For timer 1 that reload should come from TH1.

The smallest fix is to copy TL1 and TH1 into TL0 and TH0 right after the reads when timer is 1. Every mode branch, and the mode2 reload, then sees the right values without my having to duplicate each branch for timer 1. I will note this next to the copy, and update the overflow comment to say TH1 applies for timer 1. The risk is that TL0/TH0 now hold timer 1's values. I still need to check how those fields are used elsewhere: if anything writes them back to the SFR model as timer 0's registers, it would overwrite TL0/TH0. A test should load different TL0/TH0 and TL1/TH1 values, run timer 1 in each mode, and confirm that its count and mode-2 reload follow TH1 and that timer 0's registers stay unchanged.